Monthly and yearly repeating events drift off their day. A monthly event on 31 December shows up on the 31st until it meets a shorter month, then stays on the earlier day for the rest of the series. A yearly event on 29 February moves to the 28th for good after the first non-leap year. Hijri monthly and yearly series have the same kind of drift. Each occurrence should fall on the series' original day, or on the last day of any month too short to have it. Users expect a birthday or month-end reminder to keep its date.

In `CalendarUtils.addEvents`, the monthly branch (recursionType 2) and the yearly branch (recursionType 3) build each occurrence from the one before. For Gregorian series, `cal.add(Calendar.MONTH, 1)` or `cal.add(Calendar.YEAR, 1)` runs on the same Calendar every time. `Calendar.add` clamps the day when the target month is shorter. So the sequence 31 Jan, 28 Feb, 28 Mar, … can never get back to the 31st: the clamped day becomes the new base. The Hijri branch converts the current Gregorian date to Hijri, adds one to the month or year, wraps month 12 into the next year, and converts back. It has the same chained dependency. How day 30 behaves in a 29-day Hijri month depends on what `GregIslamicUtils.IslamicToGreg` does with an out-of-range day, so I need to check that.

The fix is to stop carrying state from one occurrence to the next. I'll compute occurrence i directly from the first date: i months later for monthly, and 12·i months later for yearly, in a helper that clones the first Calendar. For Gregorian, a single `add(Calendar.MONTH, months)` on the clone clamps correctly and keeps the time of day. For Hijri, I convert the first date once and add the month offset with year carry (month − 1 + months, then divide and take the remainder by 12). I clamp the day to the month's size, probably with `GregIslamicUtils.getMonthSize`, convert back, and set the time to 09:00 as the old Hijri path did with `_ALERT_TIME_HH`/`_ALERT_TIME_MM`. Treating a yearly step as 12 months lets both recurrence types share one path. That works better than patching the incremental loops by remembering the original day.

The edge cases are month-end days in Gregorian, 29 February across leap and common years, and Hijri day 30 running through 29-day months, including the wrap from month 12 into the next Hijri year. The occurrence counts do not change: 200 monthly and 20 yearly.

The test must hold every occurrence to its expected day, not just the first few. A monthly series from 31 December 2026 must give the right month each time, with day equal to min(31, that month's actual maximum). A yearly series from 29 February 2028 must be on the 29th in leap years and the 28th otherwise. A Hijri monthly series from 30 Rajab 1448 must step through consecutive Hijri months and years, always on the month's last day. Several test classes already have their own private `hijri(Calendar)` helper, and this test needs it as well. I'll move it into `AppTest` as a protected static method and drop the copies and the imports that become unused.